When no country is known and the user types a dialling prefix, the country is detected, but the input field is not set up for that country's number product. For example, the "Mobile number" hint never appears. The field should switch to the country's number product so that the number the user is typing stays a number entry.

Today `setSearch` calls `fetchProducts(iso, false)`. With `showProduct` false, `fetchProducts` only saves the products and emits `_productsPerCountry`, and never sets `_product`. The input field therefore keeps whatever state it had before, so it never gets the country's number setup and hint. Passing true is not the answer. That emits the first product, which could be an email product, and would turn the typed number into an email field.

I'll make the flag choose which product to emit. True keeps the current behaviour and emits the first product. False emits the first product whose `inputType` is "number". If there is no such product, nothing is emitted and the field stays as it is. The flag gets a new name to match, and the comment in `setSearch` that says only products are stored becomes wrong, so it goes. Products are still saved first, because Continue reads them from the repository. Other callers probably pass true, but I should check them. A test should type a prefix with no known country, wait for "Cuba" and the "Mobile number" hint, then type a number and confirm that Continue builds the URL.